The content sync progress callback identifies each step by a bare integer: 1 for map, 2 for reviews, 3 for photos, 0 for my-trip sync. Listeners compare against these raw numbers, which is easy to get wrong and hard to read. Steps should be referred to by clear, shared names.

Today the UI-thread runnable in ContentSyncActivity branches on the step value passed to its completion callback. It compares against the literals 1, 2, 3 and 0 to decide which layout to refresh with which stored timestamp. Only a comment ties those numbers to map, reviews, photos and my-trip sync. CheckInListActivity does the same thing with `step == 0` to decide whether to reload its list. These magic numbers are spread across listeners and have to stay in step with whatever ContentSyncHelper actually reports, so a mismatch would go unnoticed.

I'll refer to the steps by named constants owned by ContentSyncHelper: STEP_MAP, STEP_DB, STEP_PHOTO and STEP_SYNC. Both listeners then depend on one source of truth. I'm keeping plain int constants rather than an enum so the existing onStepCompleteSuccessfully(int) signature stays unchanged. The values must match the old literals exactly, or the wrong layout updates. That also means the helper's own reporting code probably still needs a look so it emits the same constants. A test should check that completing each step refreshes its matching layout, and that only STEP_SYNC reloads the check-in list.